The profile referrals screen, reached from a lobby's invite screen through the referral details button, never shows its referral data. The referral count, total earnings, next milestone and referred-user list stay blank. Opening it should show the user's referrals and rewards.

In ProfileReferralsFragment the fragment subscribes to profileViewModel.newProfileDataLive and referralViewModel.profileAliasLiveData, but both observer lambdas are empty. The emissions arrive and are then dropped, so nothing fills the binding fields. That is probably why the referral totals and milestone text never appear. The fix is to attach real observers that route each emission back into the fragment. I'm using the project's existing dispatcher types, ObserverDispatcher3 for the profile data and ResponseObserver for the alias data, each built with the fragment and a numeric selector (4 and 6). I'm doing this instead of writing handlers inline because that pattern is already available. I still need to check that those selector values map to the intended handler methods on the base class. I'm keeping the empty lambdas, which is harmless but worth tidying later. Both new observers are tied to viewLifecycleOwner, same as the existing subscriptions.

A test should open the screen through the lobby invite flow and wait on asynchronous loading. It should then assert the referral count text, the summed earnings, the milestone bonus and "refer N more" title, and that the adapter lists the referred users.